PmTest and PunchPointsTest each carry their own private copy of the logic that lays the job list out on a tall window and collects every bound row. The copies differ only slightly. Further screen tests will need the same thing. Tests built on the shared AppTest base should get one common way to read all rows of a screen's list, instead of each test class copying it.

Today PmTest has a package-private static rows(Activity) and PunchPointsTest has a private one. Both idle the main looper and pick the list: recyclerView_requested if present, otherwise draft_rv. PunchPointsTest gets it through its jobs(screen) helper. Both then measure and lay the list out at 1080 by 6000 so the RecyclerView binds every holder, and return each adapter position's itemView. The bodies are otherwise the same, so I'm lifting a single copy into AppTest as a protected static method. Both tests already extend AppTest, and their existing texts helpers will resolve the inherited rows without changes at the call sites. I inline the list lookup rather than depending on PunchPointsTest's jobs helper, since that lives in a subclass. AppTest needs imports for View, RecyclerView, ArrayList and List. It already uses shadowOf and Looper, so I call Looper.getMainLooper() directly.

Caveat: findViewHolderForAdapterPosition returns null for a row that did not fit. The tall window is what avoids that, so a list with more rows than fit in 6000 pixels would still fail with a NullPointerException. That behaviour is unchanged. Afterwards I should remove the two local copies, check whether their now-unused imports in those files need cleaning, and confirm that the existing PmTest and PunchPointsTest assertions still pass with the shared helper.